In the reward detail screen, a failed load-more request still leaves the page counter advanced. The next scroll therefore skips a page of share-detail records. A failed load-more should retry the same page, so that no entries go missing from the list.

At present `loadData` sets `pageNum` to 1 on refresh and increments it on load-more before calling `vm.getShareDetailList(this, pageNum, pageSize, isLoadMore)`. Its comment even admits the page number is never rolled back. When the response fails, the observer only shows a toast with `it.msg`, so `pageNum` stays one ahead. The next load-more then requests the page after the one that never arrived.

I am putting the rollback in the observer's failure branch and not in `loadData`. That branch is the only place that knows the request failed, and the result carries `isLoadMore`, which tells me whether the counter was incremented. I decrement only when `it.isLoadMore == true`. That comparison also covers a nullable flag. I also require `pageNum > 1`, so the counter can never drop below the first page. A failed refresh leaves `pageNum` at 1. The comment in `loadData` needs updating to match. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh keeps the counter at 1.